When onboarding sets up a new account and the profile-update job runs, it has to check that the pubkey it was handed belongs to the account that currently signs. Otherwise it could publish another account's relay list or profile. The check should ignore hex letter case.

The profile-update coroutine already calls UiUtils.isActiveAccount twice, once before anything is published and again before the kind 0 profile goes out, but UiUtils has no such method yet. I want it to ask the signing side directly. It reads the posting account's hex from SigningHelper.currentLock on the view model's mediaRepository, which is the same service the coroutine now publishes through. That way the check and the signature refer to the same account. A flag kept on the view model would be a second source of truth that could drift from the real signer.

The comparison has to be case-insensitive. The new test builds ConfirmedRelayList with an uppercased pubkey, and callers may pass hex in any case. I should probably check whether getHex can return null when no lock exists. As written it would throw, so that needs a look. A test should pin two cases: publishing proceeds when the pubkey matches the current signer in either case, and nothing is published otherwise.